Several server test classes each carry the same teardown that idles the main looper, so ButterKnife's click debounce from a test's last tap doesn't swallow the next test's first tap. I want this handled once for every test, so no class has to remember it.

Today SpellOrderListTest, CartTest, OrderTest, PayTest, CheckoutTest and AddressTest each declare an @After method, named settle or tearDown, that calls shadowOf(Looper.getMainLooper()).idle(). The comments say why: ButterKnife's debounce is a static and only lets taps through again after the runnable a tap posted has run. The copies differ only in name and comment, and a new class that forgets one leaks the debounce into whatever test runs next. I plan one shared teardown, probably in ServerTest since all these classes extend it. That still needs a look, and any test that doesn't extend it would not get the reset.

Then each per-class @After goes, along with any Looper and After imports that are no longer used. AddressTest is the exception: its settle is probably also called inside tests between taps, so I keep it as a private static helper without the annotation. A test should pin down that a test starting right after one that ended on a tap still has its first tap handled, whatever the run order.